In NiveauK, the pickup checks for the hourglass and shield bonuses each end with a redundant "&& true". It adds nothing, confuses readers and draws linter warnings. The conditions should read cleanly while pickup behaviour stays exactly the same.

In the collision handling of NiveauK, the hourglass pickup fires when perso collides with bonussablier and bonussablieractif is set. The shield pickup fires when perso collides with bonusbouclier1 and bonusbouclieractif is set. Both tests also AND in a literal true. That operand never changes the result. It probably once stood in for a condition that was later dropped. A reader may wonder whether a real check was lost, so I will just remove the trailing true from both expressions.

I am not adding any replacement condition. Inventing one would change gameplay, and nothing in this code says what it should be. Because of the constant's value, the effects stay identical: the counters increment, the active flags are cleared, and the hourglass adds 15 to temps. A quick manual check that each bonus is still collected once is enough. The logic is otherwise unchanged, so there is nothing new for a test to pin down.